The project no longer compiles: the other-profile screen still reads a user's follow and friend state through getter-style calls, and it refers to the collapsing toolbar by an id its layout probably no longer uses. It needs to build and behave exactly as before.

The user models now probably expose is_following, is_friend and is_blocked as plain properties rather than is_x() getters and set_x() setters. The likes and shares adapters and the viewed-profile screen move to property access for that reason. In this activity, the mutual-friends follow handler passes getItem(pos).is_following() and is_friend() into followRequest, so those calls no longer resolve. I change them to property reads and keep the argument order, the leading 0, the id and the trailing false the same.

The layout id for the collapsing toolbar probably changed to collapsingToolbar. Rather than renaming every collapsing_toolbar reference in this activity, I import the synthetic under its old name as an alias. That keeps the change small, and I still need to confirm the alias does not clash with the wildcard import. A check should show that tapping follow on a mutual friend sends the same follow and friend values as before and still removes the row at once when the device is online.